The view-binding code and custom views look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile. Every such lookup should point at the standard `R.id` entries so the module builds and the views bind as before.

In this binding's `bind(rootView)`, each child is found by setting `id` to `R.ViewIds.icon`, `R.ViewIds.pin_code_tv` or `R.ViewIds.take_number_copy_iv`, calling `ViewBindings.findChildViewById`, and breaking out of `missingId` on null so the error can name the missing ID. The lookup flow is fine. The problem is the qualifier: the build's generated `R` class probably has no `ViewIds` nested class. View IDs live in `R.id`.

The smallest correct fix is to change the qualifier only, to `R.id.<name>`. The resource names, the lookup order, the null checks and the missing-ID reporting stay as they are. The same rename is needed in the other binding classes, custom views such as `RemarkView` and `SearchEmptyWidget`, and Kotlin adapters, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child still throws with that ID's resource name.